The cheque-deposit listing in DepositoChequeEmitidoFacadeImpl only works when the cheque BO is a concrete GenericBO subclass. It casts to the implementation and then casts the raw result back to Paginator<ChequeEmitido>. Any other BO that can page ordered results would fail here. The listing should depend only on the ability to page ordered results.

Right now listaDados casts getChequeEmitidoBO() to GenericBO<?, ?>, calls buscaDadosOrdenadosParaPaginacao(filtro, -1, -1) and then applies an unchecked cast to Paginator<ChequeEmitido>. That ties this facade to the implementation class. The wildcard generics also force the second cast. The framework facades (PesquisaSemLuceneFacadeImpl, PesquisaLuceneFacadeImpl, PesquisaFacadeImpl) are moving from GenericBO to narrow interfaces, and GenericBO now implements PaginacaoOrdenadaBO<Pojo>. So this facade should cast to PaginacaoOrdenadaBO<ChequeEmitido> and call the method on it. The method is typed, so the Paginator cast goes away. The interface method also carries the read-only SUPPORTS @Transactional, which matters if the BO is reached through a transaction proxy. That is probably the case for the search screens, as the interface comment says.

Going through the interface instead of GenericBO means a proxied BO still passes the cast as long as the proxy exposes that interface. That needs a look in the Spring config. The filtro argument and the -1, -1 ordering stay as they are. I also drop the GenericBO import here. A test should check that the listing still returns the transformed cheques when given a non-GenericBO implementation of the interface.